In FilterActivityTest, the setup reaches the crash handler through its fully qualified name, app.filter.CrashHandler.INSTANCE, while the file's other app.filter classes come in through imports. This is inconsistent and harder to read. The test should refer to it the same way, with no change in behaviour.

The test setup clears CrashHandler.INSTANCE.defaultHandler so that the render task's EGL failure is only printed. The comment explains why: each test's WiFiApp installs the crash handler again, over itself. That setup spells out the full package path inline. The import block already brings in FilterCatalog and FilterRenderTask from app.filter, so CrashHandler belongs beside them, and the assignment can use the simple name. I could leave the qualified form in place, but nothing in the file calls for it. Probably no other CrashHandler type needs to be kept apart from this one, though I'll check that the import clashes with nothing.

Only this file changes. The statement and its comment stay as they are apart from the name. No new test is needed. The existing tests should still compile and keep the same behaviour, with the handler's default cleared before the activity starts.